The dispatch screen of the signing flow still uses the old signvisa helpers for three things: toasts, starting activities for a result, and reading the session. The other signing screens are being moved onto the shared com.ellezo.sign utilities. While this screen stays behind, its toasts may look different from the rest of the flow. It may also read the location or image address from a different session store than the one the other screens use. This screen should use the same shared helpers, keep its validation messages and request codes, and show the same stored address.

DispatchActivity imports IntentUtil, SessionUtils and ToastUtil from com.ellezo.signvisa.util. It uses them in three ways. ToastUtil.show reports every validation failure and server message. The checks cover bank number length under 16, phone length not 11, a missing face capture, and an SMS code whose length is not 4 or 6. IntentUtil.launchForResult relaunches the activity with request code 120. SessionUtils.getAddress fills electronSignBean's image address, once during view setup and again on submit. The sibling activities, EnterActivity, AuthenticationSignActivity and SignRecordActivity, are moving to com.ellezo.sign.util. If this screen keeps the old classes, the flow ends up split across two helper sets. That affects toast style, and more importantly it affects which session store the address comes from.

The session read is the real problem. EnterActivity now stores orderNo and assurerNo through the shared SessionUtils (putOrderNo, putAssureno). AuthenticationSignActivity now reads the address with SessionUtils.getimageAddr instead of getLocation. If DispatchActivity keeps calling the old getAddress, it probably reads a value nothing in the new path writes, and mLocationTv stays hidden. So I am switching both address reads to the shared getimageAddr. I still need to check what writes that key, most likely the location flow in EnterActivity, so the value is there before this screen opens.

The fix is a straight swap, not a wrapper. I could keep ToastUtil as a thin delegate to the new Toast so the call sites stay as they are. But the other screens are calling Toast.custom, IntentUtil.startActivtyForResult and SessionUtils.getimageAddr directly. Matching that keeps one way of doing each thing in the module. So every ToastUtil.show becomes Toast.custom with the same message string, and launchForResult becomes startActivtyForResult with the same bundle and request code 120. The messages include the Chinese literals and the getString concatenations, and none of them change. The imports of AuthNavigator, ContractStyleHelper and ContractUtil stay in com.ellezo.signvisa.util, because those are not part of this move.

One edge case is the class name Toast. Importing com.ellezo.sign.util.Toast would clash with android.widget.Toast if the file used the platform class anywhere. I need to confirm it doesn't, and otherwise fully qualify one of them. I also need startActivtyForResult to take the same (Activity, Class, Bundle, int) order, so that onActivityResult still sees 120. Flow control stays as it is. The empty authTaskId toast still doesn't return early, and the "-1" status branch still sets result 260 and finishes after showing the message.

Beyond this file, the remaining signvisa screens and adapters need the same sweep, including the entity moves such as LoanBean, SfzPicBean and SignRecordBean, and MybocRecycleView becoming MyRecycleView. Otherwise the build mixes both helper sets. I should search the module for leftover references to the old util classes, and only then decide whether they can be dropped.

A test should show a few things. Entering a 15-digit bank number shows the length hint, and an empty phone shows the "please input phone" message, both through the shared toast. An address saved in the shared session appears in mLocationTv and is copied onto electronSignBean on submit. Relaunching for the next auth step still delivers request code 120 back to the caller.